When an attachment upload returns a reply that can't be parsed, and it isn't the out-of-memory "M100" case, the user gets no feedback. The failed attachment also stays in the list and still counts toward the total size. The app should drop that attachment, free its size and tell the user the upload failed.

In the catch block after parsing the upload reply, the code prints the stack trace. If the reply string is "M100" it shows an AlertDialog with the out_of_memory message; any other parse failure is only logged. That leaves the attachment's row in mAttachContainerView and its bytes in mAttachTotalSize, so the screen shows an attachment that never uploaded. The size limit check is probably skewed too.

I'll add an else branch for the non-"M100" case. It removes the view from mAttachContainerView, subtracts localFile.length() from mAttachTotalSize, shows a short Toast with R.string.fail_attachment_upload, and calls refreshAttachContainer so the container redraws. I'm keeping the "M100" dialog as it is rather than merging both cases, because it carries a more specific message. One thing needs a look: the temp-file cleanup comes right after this block, so localFile.length() has to be read before that file is deleted, which the order here ensures. A test should feed a garbage reply and check that the row is removed, the total size drops by the file's length, and the toast shows. It should also check that "M100" still only shows the dialog.